The chat screens only get messages through a one-off fetch, so a conversation stays frozen until the user leaves and reopens it, and the conversation list never changes either. New messages from the other party and new or updated conversations should show up live. A chat should show its messages oldest first and update on every change that concerns it. The inbox should list the user's conversations, both as buyer and as listing owner, and update the same way. If loading or the live connection fails, the screen should get an empty list instead of crashing.

Today `MessagingRepository` offers suspend calls such as `getMessages`, which query Supabase once and return a list. The client is held in a private `supabase` field, and message JSON is parsed by a private extension `parseMessage`. No caller can react to inserts or updates in the `messages` or `conversations` tables. That is why chats look stale: the data is read once and never again.

I'll add two cold flows, one per conversation for messages and one per user for conversations, each built on `callbackFlow`. Polling with the existing `getMessages` would be simpler, but it adds delay and repeats queries even when nothing changed, so realtime is the better fit. The work of each flow lives in separate loader classes in the same package: an initial load, a subscription to the realtime channel, and a reload on each relevant change. Those loaders need the client and the JSON parsing, so `supabase` and `parseMessage` go from private to internal. A `catch` emits a single empty list on failure, as the doc comments state. Closing the flow stops the collector job and unsubscribes from the channel in a fresh scope, because the producer scope is already closing by then. The change-feed collector also routes kind 0 to the conversation collector, and that path needs its list reference and scope cast to the `Conversation` type. The producer is typed `List<Any?>` and cast to the model type, which means unchecked-cast suppressions in both places.

Tests should check four things. The first emission is in order, oldest message first. A change to another conversation or to another user's row does not cause a re-emit, while a relevant change does. A failure produces exactly one empty list and then completes. Cancelling the collector unsubscribes from the channel.